When the local cache is empty, the cache-first loaders in BaseModel crash with a NullPointerException under the default isUseCache of { true }, instead of fetching from the server. A missing local result should always fall back to the server so callers still get data.

Both cache-first helpers in BaseModel call local(), pass the result to isUseCache, and on true return it with it!!. The default isUseCache is { true }, so when local() yields null the check passes and the non-null assertion throws. The first helper even carries a comment admitting this. The real assumption is that a true verdict implies a non-null cache, which the default predicate never ensures.

I'll guard both sites with it != null before consulting isUseCache, so null always routes to server() and the save path. Making the default predicate { it != null } would help only callers who keep the default, while custom predicates could still return true for null. The explicit check covers every caller. I'll replace the outdated comment in the first helper and make the same change in the second. A test should stub local() to return null with the default predicate and assert that server() and save are called, with no NullPointerException.